Locale setup builds the clock's time format through `ExtraController.parse`, a name that says nothing about what it does. Parsing "H:mm:ss" or "h:mm:ss" should go through a clearly named time-format helper, so the locale code reads plainly and stays easy to maintain.

In `LocaleCatalog`, after the units are set for the country, a post to the clock thread builds the time format. It parses "H:mm:ss" by default and "h:mm:ss" when the locale tag is "en_us". It does both through `ExtraController.parse` and throws an IllegalStateException if the result is null. The behaviour is fine. The problem is the name: `ExtraController` hides that this is time-format parsing. Other files are being renamed to clearer names at the same time, for example `ThumbnailCrop` moving to a `transform` package.

I'll import `app.time.TimeFormat` and call `TimeFormat.parse` in both places. I still need to check that `TimeFormat` exists with a `parse` that takes a pattern string and can return null, since the null check still relies on that. I also need to check whether other callers of `ExtraController` need the same update. The logic stays the same, so a test should pin that "en_us" gives the 12-hour pattern and any other tag gives the 24-hour one.